The drone home screen's view model no longer builds because it uses the camera firmware info and the shared flight state holder in ways those classes do not support. It should build again, with the camera tile and the aircraft info behaving as before.

In `cameraItem`, I read the camera model from `CameraFirmwareInfo` through `modelCode` and compare it against `CameraModel.ZT30.getValue()` and the other models. In the pmc handling, I publish the looked-up `AircraftInfo` through `FlightStateHolder.INSTANCE.setAircraftInfo`. Both calls probably fail to resolve. The firmware info seems to expose the code as `model`. The holder seems to offer a static `stateFlow` rather than an `INSTANCE` with a setter. I still need to confirm both against those classes. Since only this file should change, I am adapting the call sites to those members rather than adding a `modelCode` alias or a setter back into the other classes.

The comment says the holder is written on every call, even when the lookup returns null or an unknown type. `stateFlow.setValue(aircraftInfo)` keeps that behaviour, including writing null. The compare-and-set update of the local `state` is left alone. A test should check two things. First, a `CameraFirmwareInfo` whose `model` matches the ZT30 value yields the ZT30 camera item. Second, both a known and an unknown pmc leave `FlightStateHolder.stateFlow` holding the lookup result.